The tab fragments have cryptic names: ExaForFrac, ChrKolaListFrc_, ExpFrc. Nobody can tell from the name which tab each one is. Give each a name that says what it shows: the word tree, the letter index, the recent words. Behaviour stays exactly the same.

The alphabet tile listener in the letter index reaches into the word tree tab through static members of ExaForFrac. It first collapses the 26 alphabet sections. It then expands the chosen section using ExaForFrac.HEADER_HOLDER, hides the font FAB and selects tab 1. The fields are fine. The problem is the class name, which says nothing. Renaming the class to WordTreeFragment is a pure rename, and I keep the static sectionAdapter, m_LayoutManager and HEADER_HOLDER as they are. Moving that shared state out of statics would be a larger refactor, and it would change how the listeners reach the tree.

Every reference has to change together or the build breaks. That covers HeaderClickListener, SectionItemClickListener, WordSection's owner field and constructor, ItemViewHolder, MainActivity's tab setup and onSyncResult, and the tests. ChrKolaListFrc_ and ExpFrc get the same treatment as CharKolaListFragment and RecentWordsFragment. Any layout or manifest references still need a look. The existing MainActivityTest flows should pass unchanged apart from the new names: a tile click opens its letter, a header opens and closes its section, and recent words are listed.